Several shared helpers carry an unexplained "2" suffix: the base recycler adapter's string and resources accessors and the analytics screen-name setter. Callers such as the voucher adapter have to use these odd names. The helpers should have their plain, conventional names so that adapter and analytics code reads naturally, with no change in behaviour.

Today `BaseRecyclerAdapter` exposes `getString2(int, Object...)`, which formats through `GeneralUtils.formatString` with the adapter's context, and `getResources2()`, which returns the context's resources. `AnalyticsHelper` has `setScreenName2`, which sets the screen name on the tracker. Why they carry the suffix is unclear. `RecyclerView.Adapter` probably has no `getString` or `getResources` of its own, so the plain names should not clash with or shadow anything. The build will confirm that.

I'm renaming the helpers rather than adding plain-named wrappers beside them. Wrappers would leave two names for the same thing. Every caller has to move with the rename. In this adapter that means the redeem info text and the empty-state text. Elsewhere it means `MarketListAdapter`'s offers button and city colour, plus `setScreen` and `clearScreenName`. Other subclasses and callers probably use these helpers too, so I'll search the project for every remaining `getString2`, `getResources2` and `setScreenName2`. The empty-state call passes `TextView.BufferType.SPANNABLE` as a format argument, which looks odd. That deserves its own look rather than being folded in here. For testing, the project needs to compile, and the voucher info and empty-state strings should render exactly as they do now.